The team admin job tests cover several flows but not the path where a team admin, while adding a game, searches for a referee, doesn't find them, and creates a new one from the search screen. That flow touches several screens and requests: the game form, referee search, the referee form with its required fields, gender and country pickers, the duplicate-name lookup, the referee post, and reselecting the new referee into the game. A regression anywhere along it would go unnoticed. An end-to-end test for this flow is wanted so creating a referee for a game stays working.

The existing tests in TeamAdminJobsTest drive activities through Robolectric against a recorded ApiServer (mServer). They use helpers such as next, search, awaitRequest, idleUntil and rowTexts, and then assert on request bodies and queries. The most recent test checks that a season ticket administrator post carries MemberID, TeamID and InsertMemberID. Nothing yet exercises creating a referee from inside the game add flow, so that whole chain is unguarded.

I'll start from TeamGamesAddEditActivity in add mode with the team extra. Once the list adapter is set, I click row 6, which I take to be the referee row. I search for "Nils" with the existing search helper, expecting 2 rows. The last row is the "create new" entry, so picking it should launch RefereeAddEditActivity. I'd rather reuse the search helper than hand-roll the search, because it already encodes how search activities are started and waited on. I use the fully qualified class names for RefereeAddEditActivity and CountrySelectActivity so I don't have to add imports. I still need to check that the fixtures for the search and for the country list actually return 2 rows each.

On the referee form, I first press done with nothing filled in. That should bring up the VALIDATION_ERRORS fragment, which confirms that names, gender, location and country are required. Next I fill in the first name, last name and location. Gender comes from the GENDER dialog fragment, where I pick item 0. Country comes from a launched CountrySelectActivity, which I build myself, then wait until its list holds 2 entries and pick the first. After pressing done again, the app should first look up members by name via api/teamadminapi/searchmemberbyname. I check the query contains "=Nils" and "=Berg" rather than matching the exact parameter names, since I'm not certain how they are encoded. Then comes api/refereeapi/post. Its body should include LastName Berg, GenderID 2, CountryID 1 and InsertMemberID 7. That GenderID is 2 for the first gender item, and CountryID 1 for the first country, depends on fixture data I still need to confirm. InsertMemberID 7 matches the logged-in member used elsewhere in the file.

After the post, the referee activity should finish. Robolectric doesn't route the result back automatically, so I feed the referee's result intent into the search activity with receiveResult. The search should then fetch api/refereeapi/getrefereeforselectlist with query "id=14", presumably the id returned by the post fixture, and finish. Finally the game's rows should contain "Nils Berg".

The test should pin down each of these points: validation blocks an empty save, the duplicate-name lookup happens before the post, the post fields are right, the new id is used for the select-list fetch, and the game shows the chosen referee. No production code changes; only this test is added.